Activities across the app use an inherited field named `self` to pass themselves as a Context or Activity, for permission checks, dialogs, intents, file uploads and request execution. The name is unclear, since it suggests a generic self-reference rather than "the current activity". We want every subclass to refer to that shared reference by a clearer name, consistently, with behaviour unchanged.

In this search editing screen, the inherited `self` reference goes to `App.uploadFiles` after a save, when there are pictures to upload. It is also passed to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `AppUtils.showDialogById` and `ActivityCompat.requestPermissions` inside `requestLocationPermission`. The field is probably declared on a shared base activity; this class extends `SelectionActivity`, which I expect to sit on that same base. I am renaming the reference to `activity` in the base, so every use here has to follow, or this file stops compiling. A pure rename keeps the object identical. I'd rather do that than replace the field with `this`, because inside anonymous listeners `this` means the listener, and that is exactly why a field exists at all.

Other subclasses need the same update: InviteFriendsActivity, FindEditActivity and CardActivity, plus any other files that still use `self`. Uses inside anonymous listener classes need care, and I need to find any use nested in a callback that a text search for `self(` or `self,` could miss, such as `self.onBackPressed()`. There is nothing new to test. A clean build proves that no use of the inherited `self` is left. A quick manual run of the location permission flow and a save with attached pictures should confirm the dialog and the upload still get the activity as before.